When a signed-in user with no baby is sent to the breed/state-selection screen, pressing back simply closes it. That skips a choice the user has to make. Back should close the page only when it is allowed to, and stay put otherwise.

At present, onBackPressed in BreedActivity has two paths. If shouldJumpHome is set and BabyManager reports a non-empty baby list, it starts the home activity and finishes. In every other case it falls through to super.onBackPressed(), which closes the page. So a user without a baby, or one who arrives without should_jump_home, can back out of a screen where picking a state is required. The activity already keeps a canBackPress field that records whether leaving is allowed, but that branch never reads it. The simplest fix is to make the fallback conditional on canBackPress. When the flag is false, the key press is ignored. The jump-home path stays as it is, because it already finishes deliberately.

The same method exists in another BreedActivity that also falls through to super.onBackPressed(). It needs the identical guard, and its comment should say the same thing. Both comments should state that back only closes the page when canBackPress allows it. I still need to check where canBackPress is set, so that it really is false in the no-baby entry case. The StartTest case for a signed-in user without a baby should then call onBackPressed on the launched activity and assert that it is not finishing.